Several view classes look up drawables, layouts and view IDs through wrapper classes named AppResources, in various packages, instead of the app's generated resource class. The coin fly animation and its sibling views should use the standard resource references directly, so every view resolves resources the same way.

PkgMoneyFlyAnimator builds one ImageView per MoneyFlyParams and sets its image from AppResources.DrawableIds.pkg_money. The same indirection appears in other views: AppResources.LayoutIds, IdRes2, ViewIds, Layout2 and Id. Some of these come from com.tencent.gamehelper, some from com.tencent.qt.sns, and some from com.tencent.story. In this file the only use is that one drawable, so I import com.tencent.gamehelper.R in place of AppResources and reference R.drawable.pkg_money. I'm not adding another mapping layer, because the generated R class is the single source of truth.

The other views are converted the same way, ButterKnife @BindView annotations and the Kotlin user-guide page included. Each AppResources alias has to map to an R resource of the same name. Whether every such resource exists in com.tencent.gamehelper.R, including the ones used by the qt.sns and story classes, still needs a look. A compile is the real check. A quick UI check should confirm the coins still show the pkg_money image and animate as before.